The customer list screen's flow collector is built against import paths and a method name that do not match the real coroutines library, so it does not integrate with actual Flow collection. It should be a proper collector, so the customer list loads into the view model when collected.

Right now CustomerListCollector imports FlowCollector from an unclear package, I9, and Continuation from app.coroutines. Its only callback is named a. Nothing on the kotlinx.coroutines side would call a method with that name. The new StateOwner calls collect on the result of customerListRequest and passes in a CustomerListCollector, so the class has to implement kotlinx.coroutines.flow.FlowCollector. The override must be emit(Object, Continuation), with Continuation taken from kotlin.coroutines.

I am only fixing the imports and renaming the method. The body that casts the value to ApiResult and branches on Success stays as it is. The i9.Unit import is also unclear, and I probably need to look at what emit returns so it still gives a valid result for a suspend function. A test should collect a flow that emits a Success and check that the view model's state is updated.